The binding classes for the SDK's layouts, such as the toast layout, depend on a private `bindingsupport` package for their base interface and child-view lookup. They should work against the standard AndroidX ViewBinding library, so the in-house support code can go and callers can treat these bindings like any other ViewBinding.

Right now `LayoutToastBinding` implements `bindingsupport.LayoutBinding`. Its `bind` method casts the root to a LinearLayout, which doubles as `llToastContainer`. It finds `tv_toast_text` through `BindingViews.findChildById`, and if the child is missing it throws with the resource name. The other binding classes in `com.dravator.xinhuasdk.databinding` use the same pattern: the view image button, tab item, title bar and error layout bindings. I want all of them to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

This is a one-for-one swap of the interface and the lookup call. The missing-child checks, casts and lookup order stay the same, so error messages and ClassCastException behaviour don't change. The module probably needs the viewbinding dependency, for example by enabling viewBinding in the build, and `bindingsupport` should be dropped once nothing references it. That still needs a check. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing the child throws a NullPointerException naming the ID.